The station view model's field names mislead readers. The registry client lives under `settingsStore`, the main station list is called `countryData` even when it holds search, Tor, I2P or privacy results, and failure messages go to `searchTextData`. Every loader should use names that say what the fields actually hold, so the code is easier to follow and harder to misuse.

Right now `searchStationsCoroutine` calls `viewModel.settingsStore.client.search(query, modeStr, dashVal, 100)`. On success it posts the mapped results to `countryData`. On `ApiError`, or on any exception, it posts "Search failed: …" to `searchTextData`. None of these names fits. `settingsStore` is a `RadioRegistryRepository`. `countryData` is the generic result list shared by the Tor, I2P, privacy and lookup loaders. `searchTextData` carries error text, not the user's query. A reader would reasonably assume it holds the filter string, which actually sits in `filterTextData`.

I'm renaming rather than wrapping or aliasing so that old and new names can't drift apart. The fields become `registryRepository`, `stationsData`/`stationsView` and `errorMessageData`/`errorMessageView`, and the behaviour stays identical. The same rename has to land in the Tor, I2P, privacy and lookup loaders and in `StationViewModel`, including its view counterparts. Any fragments or adapters that observe `countryView` or `searchTextView` probably need updating too, so I'll grep for them. A test should confirm that a successful search replaces `stationsData` and turns off `canLoadMoreData`, and that an error posts "Search failed: …" to `errorMessageData` and clears `loadingData`.